When I open the details of a group thread, the group name field comes up empty instead of showing the group's current title. Anyone renaming the group starts from a blank box and cannot see what the group is called now. The field should start out holding the existing title, so renaming works like editing that title.

In ThreadMenuLoader, when the group name row does not exist yet, it is built as a new EditTextRowModel labelled with the direct_group_name string and given the group icon. Nothing puts text in it, so the EditText bound to row_edit_text_content renders blank. The existing rename flow still works: typing a name and pressing done posts it to direct_v2/threads/<id>/update_title/. The problem is only the missing starting value. The other branch reuses an existing row and just refreshes its icon, and I'm leaving that branch as it is.

The simplest fix is to set groupNameRow.text from fragment.thread.getThreadTitle() right when the row is created. That way the adapter binds it the same way it binds any other row text. I still need to check how the binder handles a null title, in case a group has never been named. In RenameGroupThreadTest I'll assert that the field reads "Weekend hike" before it is edited. The test then goes on to replace the text and press done, which confirms the prefilled value doesn't break the trimmed title that gets sent.